In Api, `register` and `retrieve_password` each build the same request form by hand: mobile, SMS code, and the MD5 of the password. The copies can drift apart, for example if one stops hashing the password or renames a key. The two calls should share one form so that both always send identical fields.

Right now `register` and `retrieve_password` each create a fresh HashMap and put "mobile", "code" and "password" (run through `MD5.Md5`) into it. The only difference is which `mApiService` method receives the map and which bean the subscriber expects, UserBean or CommonBean. The duplication is the problem. I'll pull the map building into one private static helper that returns the `Map<String, Object>`, and have both methods pass its result straight to their `mApiService` call. It can be static because it doesn't touch `mApiService`. I'm leaving `setSms`, `phoneLogin` and `binding_phone` as they are, since their fields differ. A generic request-builder abstraction would be overkill for two callers.

Behaviour must not change. The keys, the hashing and the service calls stay exactly as before, and the form is still a new map per call, so nothing is shared between requests. The test helpers are moving to a `Screens.call` wrapper around TestSubscriber. The SignIn register path, which goes through `setSms` and then `register` against FakeServer with the last issued code, should keep returning a user id. That test pins the register form. The retrieve-password flow should probably get a similar check.